The team score row binding exposes its views under names that do not say what they show. The per-period score cells are `statText3` through `statText11`, so period one sits behind a field ending in 3. The winner marker is `arrowIcon` in `actionContainer`, the possession marker is `badgeIcon` in `footerContainer`, and the two alternate layouts are `detailContainer` and `bottomLayout`. Anyone reading `TeamRow` or the score view tests has to map these names in their head, which makes mistakes likely. I want the fields named for their roles, with behaviour and wiring left exactly as they are.

Today `TeamScoreRowBinding` holds public final fields that its private constructor fills from positional parameters. The constructor's own comment warns that the parameter order is easy to misalign. `TeamRow` collects the nine `statText3`..`statText11` views, followed by `totalText`, `hitsText` and `errorsText`, into `scoreViews`. It builds a second group from `rankText`, `teamNameText`, `recordText`, `actionContainer`, `arrowIcon`, `footerContainer` and `badgeIcon`. Its boolean `setVisibility(isLive)` hides `detailContainer` and shows `bottomLayout` when live, and does the reverse otherwise. The tests read `statText3` as the first period, and they read `actionContainer` visibility as the marker that one team won a final.

The problem is only the naming. The score cells are off by two from the periods they show. The generic container names hide which marker is which, and that makes the constructor comment's frameLayout/frameLayout2 mapping even harder to keep straight. The roles are clear from how callers use the fields. The first nine cells are period scores in order. `actionContainer` is visible for the first team and gone for the second on a final, so it is the winner marker, and `arrowIcon` is its icon. The other container and icon are the possession marker. `detailContainer` is the non-live compact layout, and `bottomLayout` is the live layout.

I will rename the fields and leave the constructor's parameter list and its assignment order alone. Each field keeps receiving the same positional argument: `possessionIcon` gets imageView3, `possessionContainer` gets frameLayout2, `winnerIcon` gets imageView4, `winnerContainer` gets frameLayout3, `compactLayout` gets linearLayout3, `periodScore1`..`periodScore9` get textView7..textView15, and `liveLayout` gets linearLayout4. That way `bind` needs no reshuffling. I could also rename the constructor parameters, but the comment ties them to the local names used in `bind`, so changing them widens the risk without helping callers. I will update the constructor comment to use the new container names.

Nothing about lookups or visibility logic changes. `bottomContainer` stays the root, and `totalText` keeps its name. Every caller must move to the new names, because this is a compile-time break. In `TeamRow` that means the `scoreViews` list, the row-header group, and the `setVisibility(boolean)` overload, whose Javadoc should now speak of the live layout and the compact layout. The score view test needs the same renames. Any other user of these fields still needs a look across the project. The layout XML ids are probably unaffected if `bind` looks views up by id, but I should check that `bind` still compiles against the fields.

The existing `TwoTeamsScoreViewTest` assertions are the right pin once they use the new names. The first three period cells plus the total must read "1 2 - 3" for the visitor. The home team must read "2 3 5". The first period cell must be as wide as the header cell above it. `winnerContainer` must be gone for home while live, and on the final it must be visible for the first row and gone for the second. If those pass unchanged apart from names, the rename has kept the fields they check bound to the same view.